The simulation code casts values to types they already have. Elements pulled from the generic `_privateOdesList` are cast to `EJSODE`, the applet casts `_model` to `KeplerSystem3rdLaw03` before calling reset, initialize and exit, and a temporary is declared only to be returned at once. This is noise and draws compiler or IDE warnings. Behaviour must stay exactly the same.

Elements of `_privateOdesList` are already typed as `EJSODE`. I infer that from the loop in `_initializeSolvers`, which walks a `java.util.Enumeration<EJSODE>`, and from the fact that calling `get(odeName)` and using the result directly should compile without a cast. So the `(EJSODE)` casts in `_initializeSolvers`, `_getEventSolver` and both `_setSolverClass` overloads do nothing. In `_getEventSolver` the local `interpeventsolver` only holds the value until it is returned, so I return the call's result directly. The surrounding try/catch blocks stay. A missing name still leads to a `NullPointerException`, so callers still get null or the "There is no ODE with this name" message as before. A `ClassCastException` can no longer come from these spots, but with generic types it could not happen anyway.

The applet goes with this. `newarg` is always null, so I pass null directly, and I drop the `KeplerSystem3rdLaw03` casts on `_model`. That last step only compiles if `_model`'s declared type already offers `_reset`, `_initialize` and `_onExit`, which I still need to confirm in the launcher base class. There is nothing new to test. I should check that the project compiles cleanly and that existing behaviour holds, including null for an unknown ODE name.